The video player view has several small correctness problems. Surfaces are never released, so one leaks each time the texture view's surface is recreated or destroyed. A failed setDataSource in resetPlayer still goes on to configure and use the player. The low-bandwidth check averages its three samples wrongly, and the frame rate reported per timestamp is one short. The frame consumer can block forever if woken before it starts waiting. The snapshot file stream stays open when JPEG compression throws. These should behave correctly so playback stays stable and the reported stats are accurate.

Each time onSurfaceTextureAvailable fires, the view builds a new Surface from the texture, stores it in this.surface and hands it to a live ijkMediaPlayer, but the previous Surface is just overwritten. onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture, and nothing ever calls release on the Surface. Over repeated attach and detach cycles this leaks native surface objects. I want to release the old Surface before creating a new one. On destroy I want to release and null the Surface and return true so TextureView frees the texture itself. Holding on to the texture by returning false would only make sense if something reattached it later, and nothing I can find does that. Because this.surface can now be null after a destroy, the resetPlayer doc should say the new player draws into the current surface only if there is one. I still need to check that resetPlayer and any setSurface calls handle a null surface. I also need to check whether a still-running player should be detached from the released Surface.

In resetPlayer, the catch around setDataSource only prints the stack trace and falls through to setting listeners and preparing a player that has no data source. Returning from the catch is the smallest fix. The old player is already released at that point and the new one simply isn't started, which matches what a failed load should look like.

The bandwidth check adds three samples into dataCount, one every 2 seconds, and acts when second reaches 6. It then divides by 6, which halves the real average: the comment's own example turns three 40s into 20 and raises ON_LONG_TIME_NO_DATA for a stream that is well above 30. Dividing by the number of samples, 3, gives the true average, and I'll update the comment's example to three 20s averaging 20. The rule that an average of exactly 0 doesn't raise the message stays as it is.

The frame counter resets curFramePerSecond to 0 on the first frame of a new timestamp. That frame is never counted, so 15 frames report 14. Resetting to 1 counts it. The report is still sent when the next timestamp appears, and preFramePerSecond still takes the finished count just before the reset, so only the off-by-one changes.

The consumer loop calls mWaitObject.wait() without checking anything. If a producer queues a frame and notifies before the consumer enters the synchronized block, or if stopping has already cleared isRunning, the thread sleeps with nothing coming to wake it. I'll guard the wait so it only happens when isRunning is true and videoFrameQueue is empty. I'm not turning it into a full while loop: the outer loop already goes back around and rechecks, so a spurious wakeup just leads to another pass. I'll still confirm that the producer and the stop path notify while holding mWaitObject.

For the snapshot, the FileOutputStream is closed only on the success path, so an exception in compressToJpeg leaks the file handle. try-with-resources closes it in every case and keeps the existing catch.

Tests should check these points. A mocked surface texture that becomes available twice and is then destroyed should release each Surface once, and onSurfaceTextureDestroyed should return true. A bad path passed to resetPlayer should not reach prepare. Samples of 20, 20 and 20 should raise the no-data message, while 40, 40 and 40 or all zeros should not. 15 frames sharing one timestamp should report 15. Clearing isRunning or queueing a frame before the consumer waits should not hang it.